Make the practice screen's book-version and book-list requests type-check against what the word-practice service now declares it returns. Right now the observers expect a plain List where an ArrayList arrives. The refresh and empty-response behaviour should stay exactly as it is.

In loadBookVersion and the book-list load, I subscribe with ConsumerObserver<List<TextbookVersionItemBean>> and ConsumerObserver<List<TextbookListItemBean>>. The service methods bookVersions() and books(...) probably declare ArrayList results now. The observer's type argument likely sits inside the emitted type, so generic invariance makes List and ArrayList incompatible, and the two must match exactly. Other screens are dropping raw ConsumerObserver for the diamond form for the same reason: to get real type checking instead of unchecked calls. I could widen the service back to List instead. I'm not doing that, because the concrete ArrayList choice belongs to the service side, and I'd rather follow it than fight it.

The lambda bodies only call size() and iterate, so ArrayList works without edits. The null-or-empty branch, which keeps the current selection and book list, stays untouched. So does the srlView refresh finishing when the books return. A test should check that the screen compiles cleanly. It should also check that an empty version response and a normal book response both still end the refresh.